Reading back a recorded video file gets out of step when remapping the read window fails. The read start offset is updated even though the old buffer is still mapped, and the read carries on with stale data instead of reporting failure. Closing the file also locks on the write map buffer, which is an unreliable lock. Failed remaps should leave the reader consistent and report failure, and closing should be properly serialized with other file access.

In the seek path, when nPos falls outside the current window, mReadStart is set to nPos before mFileCh.map is attempted. If the map throws an IOException, the exception is only printed. mReadStart then describes a window that was never mapped, and the code goes on to set order, limit and position on the old buffer. Every later offset calculation against mReadStart is wrong, and the caller still believes the seek worked. The refill path that maps at mReadPos has the same flaw. I will map first, and commit mReadStart only after the map succeeds. On IOException I will return false, so the caller sees a failure, nothing after the map touches the buffer, and the reader keeps its last good state. Setting mReadStart inside the catch or resetting the buffer there would also work, but ordering the commit after the map is simpler and never leaves the two fields half-updated.

The close path synchronizes on mMapBuffer while it writes the 16-byte header. mMapBuffer is a field that is probably reassigned when the write window is remapped, so the monitor can change under other threads. Locking on this gives one stable monitor. I still need to check that the write methods lock on the same object. A test should force a map failure in both read paths, then check that false is returned and mReadStart is unchanged.